The first OTP login screen duplicates the second one's number entry: its own layout binding, its own length check and error message, and its own "+" prefixing of the country code. Fixes to that logic have to be made twice. The older screen should reuse the newer screen's input handling and only differ in what happens after a valid number is entered.

Right now LoginActivityV2's click handler trims the number and code, rejects numbers shorter than 10 digits with an error on etMobileNo, normalises the code to start with "+", and then builds an Intent to VerifyOtpActivityV2 inline. LoginActivity copies the onCreate binding, the validation and the prefixing, then sends the Firebase verifyPhoneNumber request. Subclassing alone does not help, because the launch of VerifyOtpActivityV2 is baked into the same method as the validation.

I split LoginActivityV2's handler at the point where input is valid. It calls a protected onNumberEntered(mobCode, number) with the already-prefixed code, and the default implementation starts VerifyOtpActivityV2 with the same extras as today. I keep the "+" normalisation in the caller so every override gets the same form. LoginActivity then extends LoginActivityV2, drops its layout and validation code, and overrides the hook to store the values and start Firebase verification. LoginActivity probably inflates the same layout already, but I should confirm. A test should check that a code without "+" reaches the hook as "+code", that a short number never reaches the hook, and that the V2 intent extras are unchanged.